Closing the USB generic helper crashes when no connection was ever registered. For example, it throws IllegalArgumentException after an open attempt that found no device, or when closeConnection is called twice. It should be harmless to call at any time.

On devices with more than one interface, such as a serial interface followed by a HID status interface, the helper remembers the wrong interface after permission is granted. It should keep the one that carries the bulk OUT endpoint. A repeated permission grant should also not leave a previous connection open.

Today closeConnection guards the unregister with mUsbReceiver != null. That field is never null, so it always calls unregisterReceiver, and Android throws if openConnection never registered the receiver. That happens when openConnection returns DEVICE_NOT_FOUND, or on a second close. I want a marker of actual registration instead. mPermissionIntent is set only at the point where openConnection registers the receiver, so I guard on it and null it after unregistering. Each registration is then unregistered exactly once. I prefer this to catching the exception or adding a separate boolean, because the field already exists and tracks the same moment. I still need to confirm that openConnection sets it nowhere else.

In the permission receiver, the loop assigns mInterface on every iteration. It therefore ends up as the last interface of the device, not the one whose bulk OUT endpoint was picked. With a trailing HID status interface that has only an interrupt endpoint, mInterface points at the status interface, and later claims or transfers would probably use the wrong one. I track the interface where mEndPointOut is found and assign it to mInterface after the loop. mEndPointIn is still taken from whichever interface yields a bulk IN endpoint; I leave that as it is. Before calling openDevice I close any existing mConnection so a second grant does not leak it. I set mLastError to OK right after opening and before pl2303SetUSBSerialSettings, so an error that the settings step records is probably no longer overwritten.

The test should add a second HID interface with an interrupt endpoint after the serial one. It should call closeConnection after a DEVICE_NOT_FOUND open and again after a normal close, expecting no exception. After permission is granted, it should assert that mInterface is the interface named "serial".